The service-saving decision in ServiceThread compares the workflow's logging level against bare numbers (2, 4, 6). Nobody can tell which logging mode each number means, and a change to the level values would silently break this check. It should read in terms of the named logging modes.

Right now, the branch that decides whether to persist the service checks wf.getLoggingLevel() against the literals 2, 4 and 6. From the bodies, 2 means never save, 4 means save only when wf.hasErrors() is true, and 6 means save only when wf.firstGetDataHasData() is true. Workflow already defines named levels for these modes, which I'll use: LOG_NONE, LOG_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA. Comparing against those ties this check to a single definition and makes each branch self-explaining. I'm not adding a new enum or a lookup map, because that would spread into every caller of getLoggingLevel for no behavioural gain.

I still need to confirm that those constants really equal 2, 4 and 6, so that no level switches branch. The earlier branch above this chain and the fall-through for other levels stay untouched. A test should check that for each of the three levels the saveService outcome is the same as before, including the no-errors and no-data cases.